The simulate-user-activity path for now-playing updates reaches the system PowerManager in a roundabout and misleading way. It reads a field named for bitmap loading and casts its generic delegate. The receiver should expose the power manager directly and typed, so the user-activity poke is clear and not fragile.

Today the runnable's branch for NowPlayingUpdatesReceiver reads `receiver.bitmapLoader`, an ExtendActionListenerImpl. It then casts its `delegate` to PowerManager before calling `userActivity(uptimeMillis, 0, 1)`. The field name says nothing about power, and the cast only works as long as whatever fills that delegate happens to be a PowerManager. If anyone rewires bitmapLoader, this breaks at runtime with a ClassCastException. The existing catch only handles IllegalArgumentException, so that error would escape. I'd rather have the receiver own a typed `powerManager` field, set in its constructor from `context.getSystemService(PowerManager.class)`. The runnable can then just read it.

The call arguments and the warning log on IllegalArgumentException stay exactly as they are. getSystemService can in principle return null, which would give an NPE here. It is probably fine on TV devices, but worth keeping in mind. I should also check what else still reads `bitmapLoader` before touching it. A test should assert that running this runnable invokes `userActivity` on the receiver's PowerManager with event 0 and flags 1. It should also check that an IllegalArgumentException is logged, not propagated.